The full-screen photo viewer talks to its image loader, its analytics SDK and the PhotoView tap callback through single-letter names such as m.a(this).a(url).j()…, g.b(this), g.a(this) and e.d. Nobody can tell from reading it what the screen does, which makes it risky to touch. Sibling screens have the same problem. I want this screen to use the libraries' documented, readable names while behaving exactly as it does now, so it stays maintainable alongside the others.

Today the activity reads the "PHOTO_URL" extra and runs an image request chain. From the comment, that chain decodes with DecodeFormat.PREFER_ARGB_8888, shows R.mipmap.ic_loading while the request is pending and R.mipmap.ic_load_fail on error, and puts the result into photoView. The chain also calls j() and passes c_2.ALL, which I read as a bitmap load with full disk caching. A tap on the photo calls finish(). onResume and onPause call g.b(this) and g.a(this), which are probably the analytics session hooks. Every one of these names is unclear, so the meaning rests on comments and guesswork.

I'll rewrite each call with its readable equivalent. The image chain becomes Glide.with(this).load(mPhotoUrl).asBitmap().format(PREFER_ARGB_8888).placeholder(ic_loading).error(ic_load_fail).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). The tap listener becomes PhotoViewAttacher.OnPhotoTapListener. The lifecycle hooks become MobclickAgent.onResume and MobclickAgent.onPause. I'm not wrapping the loader in a helper, because the other screens are getting the same one-to-one renaming. Keeping them uniform makes the set easier to review. The order of arguments and the choice of resource ids must not change. In particular, the placeholder and error drawables must not get swapped while renaming b() and d().

Other activities, adapters and fragments get the same treatment for Glide, Umeng, PhotoView, the share media classes and xUtils. The build's dependency setup probably needs a look too, so these names resolve. A check should show that the loading image appears and then the photo, that a bad URL shows the failure image, that tapping closes the screen, and that the analytics session is still recorded on resume and pause.